When data is exported as Shift_JIS CSV (MS932), a value containing a double quote but no separator has its quotes doubled but is not wrapped in quotes. For example, 5"型 comes out as 5""型, and reading the file back gives a different value. Such fields should be quoted so the CSV round-trips correctly.

In TxtUtil, when destCharSet is "MS932", every " in a value is already doubled to "". Wrapping in quotes only happens when the value contains destSep, and in the second branch also when it contains \r or \n. So a value like 5"型 becomes 5""型 without surrounding quotes. That is not valid CSV, and TxtUtil.toList will probably read it back wrongly. The fix is to also quote when the charset is MS932 and the value contains ". I keep the MS932 condition, not a plain quote check, because the TSV output does not double quotes. Quoting there would change that format. Both places that build columns need the same condition.

For a test, I'd extend the CSV output test with a row whose value holds a quote but no comma. The file should show "5""型", and toList should give back 5"型. The existing rows with a comma or a line break should come out unchanged.